When a work shift crosses midnight, such as clocking in at 22:00 and out at 02:00, the work-hour editor shows a negative or nonsensical total. An out-time earlier than the in-time should count as the next day, so overnight shifts total correctly.

Right now updateTotal subtracts inTimeTag from outTimeTag only when both are greater than 0, and then hands the result to durationFormatter.getHours and getMinutes. If the out-time is earlier in the day than the in-time, the difference is negative, and those formatters get a negative minute count. Both tags are minutes since midnight within a single day, so an overnight shift has no other way to show up except out being less than in.

My fix: after the subtraction, if the total is below zero, add 24 * 60 minutes. That treats the out-time as the next day. I check totalHours itself rather than comparing the two tags, because totalHours stays at its starting value when either tag is 0 or unset, and that case should still show zero. When out equals in, the result stays at 0, not a full 24 hours, which seems acceptable. I also update the method's doc comment. Anywhere else that computes or saves this total probably needs the same wrap, which still needs a look. Tests should cover 22:00 to 02:00 giving 4:00, a normal same-day range staying unchanged, and a zero tag still giving zero.